The RegisterActivity tests in AccountTest repeat the same long sequence of typing, clicking and waiting for toasts in every scenario: registering, resetting a password, entering a wrong code, and checking the password rules. Each copy is several lines of raw view ids and toast strings, so the purpose of each test is buried and a change to the screen's flow means editing every copy. The tests should read as the steps a user goes through, with the same coverage and assertions as today, so they are easier to follow and to keep in step with the screen.

Today several tests in AccountTest drive RegisterActivity by hand. Each one types the phone into et_register_first, clicks btn_register_get_code, and waits for the yx_send_success toast. Most then type the result of smsCode(phone, type) into et_register_get_code, click btn_register_sure, and wait for yx_please_input_pd. After that they type a password and its confirmation into the same two fields and click btn_register_sure again. The same block appears in the registration test, the password reset test (with "resetPass" and PHONE), the wrong-code test (only the first three steps), and the password-rules test. That last test also sends two password pairs in a row.

The problem is duplication rather than behaviour. The screen reuses et_register_first and et_register_get_code for both steps, so a reader sees "type into get_code" when a password is being typed. That hides what the test means. If the flow changes, for example a different confirmation toast or an extra step, every copy has to change in the same way.

I plan three small private helpers that match how the screen is really used. The first asks for the code: it types the phone, clicks get-code, and waits for yx_send_success. The second passes the code step: it asks for the code, enters the code the server issued for the given type, confirms, and waits for yx_please_input_pd. The third sets the password: it types the password and confirmation and clicks sure. The split follows what the tests need. The wrong-code test stops after asking for the code, because it then types a deliberately wrong code ("1111" or "0000", whichever differs from the real one). So asking for the code has to be its own piece, and passing the code step builds on it. Setting the password deliberately does not wait for anything. Callers wait for different outcomes: finishing and login, yx_pd_limit, or input_not_same. One helper that ran the whole flow, phone to password, would suit only the two success tests. The rules test would still need the pieces, so I won't do that.

The set-password helper uses only the static type and click helpers, so it can be static. The other two call waitForToast and string, which I will treat as instance helpers to be safe. That needs a check, but nothing is lost by leaving them non-static.

Edge cases are about order. Keeping waitForToast inside the helpers preserves the existing synchronisation: the code is only typed after the send succeeds, and the password only after the screen asks for it. In the rules test, the second setPassword call comes after the yx_pd_limit toast is seen, the same as now. The type strings "regist" and "resetPass" stay at the call sites, because smsCode needs the right one. I pass it in and do not assume it from the intent extra.

No production code changes, and no assertions change. The existing tests keep pinning the same things: the created member's password is "pass_2024", the reset sets "newpass1" and member id "1", a wrong code is rejected, a five-character password triggers yx_pd_limit, a mismatch triggers input_not_same, and the screen does not finish. The check is that every test still passes with the same waits and assertions, which shows the refactor kept the behaviour.